Several screens build a SessionDataHelper only to fetch localized strings from resources. Most pass a meaningless 0 as a second argument. Constructing it should take just the resources, and callers should depend only on string lookup, not on session state. This makes call sites honest and easier to test.

Today JobListingAdapter and its subclass ScheduledJobListingAdapter take a SessionDataHelper in their constructors. ScheduledJobWidget keeps an optional SessionDataHelper and falls back to SessionDataHelper(resources, 0). The timesheet adapters, WeekSummaryFetcher, TimeSheetWidgetFragment and ReviewSubAssignmentDialogFragment create one inline so they can pass it to formatDuration or SdkHelper.getFormattedFullName. WeekSummaryAdapter already calls it with resources alone. The trailing 0 at the other sites appears to carry no meaning. As far as I can tell, every caller only needs strings looked up from resources.

I'll replace the type everywhere with FromResourceStringFetcher, built from resources only. I won't keep SessionDataHelper and just drop the argument, because the name would keep suggesting session state these callers never use. Adapter constructors change in step, so the subclass's super call still lines up. ScheduledJobWidget's optional field keeps its nullable type and fallback behaviour. formatDuration and getFormattedFullName probably accept a string-fetcher abstraction, but I still need to check that. A test should confirm that formatted durations and full names produce the same strings as before.